The add/edit customer screen is hard to read because it passes bare numbers to Android APIs. It calls setRawInputType(2) on the mobile and telephone fields and setVisibility(8) on the credit row and the classify text. Comments next to these calls explain what the numbers mean. Anyone reading this code has to know or look up that 2 is the number input class and 8 means gone. I want these calls written with the framework's named values, so the intent is clear without a decoder comment. Behaviour must stay exactly the same: the same keyboards, and the same rows hidden under the same conditions.

The activity calls setRawInputType(2) on the value edit of editMobile and editTel. That asks for the number keyboard. A comment above the mobile field says 2 is InputType.TYPE_CLASS_NUMBER and that it installs no digit filter. In initViewData, editCredit gets setVisibility(8) when RightsCommon.checkLimit("9404") fails. Later, txtClassify also gets setVisibility(8). The comment on the credit row notes that 8 is View.GONE. Nothing is wrong at runtime. The code is just opaque where no comment explains the number, as with the telephone field and txtClassify.

The fix is to use the platform constants, InputType.TYPE_CLASS_NUMBER and View.GONE. The others in the same cleanup follow the same pattern: RESULT_OK instead of -1, Color.YELLOW and Color.WHITE instead of hex literals, and Intent.CATEGORY_DEFAULT instead of the category string. I could wrap these calls in small helpers, but named constants are the standard idiom and change nothing. This file needs a new import for android.text.InputType. View is probably already imported, since the class works with views, but the compile will confirm that.

The comments need trimming along with this. The note about the digit filter is still true and worth keeping, because TYPE_CLASS_NUMBER only changes the keyboard. Users can still paste or type other characters, and I am not changing that here. The parenthetical "(8 is View.GONE)" becomes redundant and goes. The remark that the credit row is still sent on submit stays, because it describes behaviour that does not change.

These constants have exactly the values they replace, so the compiled behaviour is identical. A check should confirm three things. The mobile and telephone fields still open the numeric keyboard. The credit row is hidden for a user without right 9404. The classify text is hidden when an existing customer is loaded. Nothing else should need a new test.